The reader ignores several layout element types in documents: image collections, sounds, motion composers, resizable text, quizzes, hide-and-seek games, definitions, menus, page actions, action frames and slices. Pages that use these tags come out incomplete. The factory needs to recognise these tags so that each element is parsed into its description and displayed.

Today the factory matches a fixed set of tag names with a chain of contentEquals checks. The last of these is "actionConcentrator". Any other tag leaves the parser null and the method returns null, so those elements drop out of the document. The parsers for the missing types are being written alongside this. Examples are LEImageCollectionParser, LEMotionComposerParser (built on LEWebViewParser) and LEHideAndSeekParser (built on LEWithHiddenThingsParser). What remains is to make the factory hand those tags to them.

I'll keep to the existing else-if chain rather than move to a map or a reflection-based lookup. That keeps the change small and matches the style already there. Unknown tags should still return null, as they do now, so callers behave the same. The tag strings have to match the document format exactly: "imageCollection", "sound", "motionComposer", "textResizable", "quizz", "hideAndSeek", "definition", "menu", "pageActions", "actionFrame" and "slice". "quizz" should also stay distinct from the existing element quizz tag. A test should check that each tag yields the right parser class and that an unknown tag still gives null.